Adding music from a file that has no sound track currently breaks audio preparation, so music added after it is never prepared or heard. The music call should still be answered with its duration, that file should be skipped quietly, and later sounds should keep working.

In `preparePcm`, the render handler fills `segment.pcmFilePath` through `manager.cache.getOrPut(segment.audioPath) { decodePcm(...) }`. For a video file with no audio track, `decodePcm` finds no track and throws `NoSuchElementException`. Nothing catches it, so it escapes the handler. That probably takes down or stalls the render looper, and every segment queued after it is lost. I will catch that exception inside the `getOrPut` lambda and return from `preparePcm`. Because `getOrPut` is inline, the return leaves the whole function. The result is that no `AudioTrackPlayer` is built, nothing is added to the FILM or MUSIC lists, and the cache keeps no entry for the path. I am catching only `NoSuchElementException` so that real decode failures still surface. Checking for a track earlier, in the call handler, would mean opening the file a second time.

The test adds `m0` on the soundless clip `b`. It asserts that `music` still returns 400_000, then adds `m1` as before. It must confirm that `fft` events contain only `m1`, that the `playEnd` events and volume counts stay unchanged, and that both elements are deleted before `release`.